The IntelliShell test in MainWindowCommandsTest only spins until the Run button becomes enabled. If the legacy shell fails to start and an error dialog pops up instead, the test blocks or times out without saying why. The test should also check that no error is shown while the shell starts.

Right now the test clicks the IntelliShell button, finds the Run button in the selected tab, and calls spinUntil(run::getEnabled, 60_000). That only tells me whether Run ever enables. If starting the legacy shell opens an error dialog, that modal probably stalls the spin loop or leaves it running for the full 60 seconds. The failure then reads as "the legacy shell started" being false, and the real error text is lost.

The test class already has a dialog helper, which takes an action and a completion condition and returns the text of any dialog that appeared. I'll call it with a no-op action and run::getEnabled as the condition, then assert that the result equals the empty string. That expresses "Run enables and nothing pops up", and a failing run reports the dialog message directly. I still need to check how dialog handles its timeout compared with the old 60_000, so that a slow shell start doesn't turn into a false failure. The rest of the test, which inserts people and runs find, stays the same.